Several data binding implementation classes compare and notify variable ids using hard-coded integers (67 for item, 53 for isCollapsible, 62 for isOpened, and others elsewhere). These numbers only line up with the binding ids by coincidence of the current variable set. When a binding variable is added or renamed, the ids shift and bindings silently stop applying or notify the wrong property. The bindings should track the real ids automatically, so that layout changes cannot quietly break onboarding and list items.

Right now ItemOnboardingDetailBindingImpl's setVariable checks the incoming variableId against literal numbers: 67 routes to setItem, 53 to setIsCollapsible and 62 to setIsOpened. Any other id sets variableSet to false. The three setters set their dirty bits (0x1, 0x2, 0x4) and then call notifyPropertyChanged with those same literals. The code only works while the generated id table keeps assigning exactly those values. The table is probably ordered alphabetically across all variables in the module, so adding a variable anywhere can renumber everything. Adapters that call setVariable with the real ids would then get false back, and observers would hear about the wrong property.

The fix is to reference the generated constants on the module's BR class (BR.item, BR.isCollapsible, BR.isOpened) both in the comparisons and in the notify calls. That means importing com.lf.lfvtandroid.BR. I prefer this to updating the literals, because new literals would go stale the same way. The existing comment already says the ids must match the notify calls, and using one symbol in both places guarantees that. The dirty-flag bits are internal to the class and stay as they are.

The same pattern runs through the sibling bindings: item, resultItem, shouldShowDeleteBtn, textRes, mainViewModel and viewModel. Those should be converted in the same pass, and the leftover comments quoting numeric ids probably need a look. A test should call setVariable with each BR constant and confirm it returns true and triggers the right property-change callback. It should also check that an unrelated id returns false.